String lookups across the chat and content code go through ColorResolver2.getString. The name suggests a color helper, so readers are misled about where string resources come from. Callers should fetch localized strings through a utility whose name matches its purpose. Displayed text must not change.

In GroupTopicMessageProvider, the right-hand branch builds the "remind all" name span by calling ColorResolver2.getString(R.string.message_chat_group_remindall). The same call appears in the whats-up, emoji collection, gift card, stranger chat, photo exit dialog and sys header code. Each call resolves a string resource, which has nothing to do with colors. The name hides what these callers depend on. I'm moving string lookups to ResourceUtils.getString. That name describes a general resource accessor, so readers will look there for strings. I'm not adding a wrapper or an alias on ColorResolver2, because that would keep the misleading name alive.

Each call should be a one-to-one swap with the same argument and result. The left branch uses the nickname and stays as it is. Files that import ColorResolver2 need their imports switched to unnamed.ResourceUtils. I still need to check this file's own imports and any callers not yet converted. A test should confirm that the right text view still renders the remind-all label followed by topicContent, styled with color_0B0B0B.